The hand-written serializer for TvMatchesResponse, and several sibling DTO serializers, no longer line up with the element serializers their companions supply. The list fields in the decoders are declared with element types that differ from what the companion serializers produce, such as TvSubTypeDto, Round, Team, MediaItem and StatCategory, and they do not allow null elements. As a result, the serializers probably fail to compile or do not describe the data they actually decode. I want each list field typed to match its companion serializer, with nullable elements, so these responses decode and encode correctly again.

Right now `childSerializers()` and `deserialize` in TvMatchesResponseSerializer read element serializers from `TvMatchesResponse.serializers`. That array is typed as `Array<KSerializer<Any>>`, and the code uses `serializers[2]` and `serializers[3]` as-is. The locals that receive the decoded values are declared as `List<CompetitionFilterDto>?` and `List<TvSubTypeDto>?`, and the decode results are cast to those types. The casts are unchecked, so nothing ties the declared element type to what the companion serializer really produces. Element 3 is probably a list of `IdentifierDto<String>`, not TvSubTypeDto. Neither list allows null entries, but the payloads can presumably contain them. SeasonFilterDto, MediaProviderDto, StatListingDto and HistoryDto have the same mismatch.

I will make the intended type explicit where each serializer is used. In `childSerializers()` and in each decode call, I cast `serializers[i]` to `KSerializer<List<CompetitionFilterDto?>>` or `KSerializer<List<IdentifierDto<String>?>>` before taking `.nullable`. The locals and result casts then use the same `List<X?>?` shape. I could have changed only the final casts on the locals, but the `.nullable` in `childSerializers()` would still be built from an untyped `KSerializer<Any>`. Putting the cast on the serializer itself keeps the descriptor side and the decode side stating the same type. It also matches how the sibling files will handle their encode paths. This needs an explicit `KSerializer` import. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because these files probably touch declarations the compiler would otherwise refuse. The same header goes on every affected serializer file.

Some things must not change. Array positions still have to match descriptor indices. The bitmask bits for elements 2 and 3, which are 4 and 8, stay as they are. The fixed serializers for elements 0, 1 and 4 stay as they are. Element types become nullable, so callers that iterate these lists may need to handle null entries, and I still need to check how that affects them. This file's `serialize` part still needs a look: if it passes `serializers[2]` or `serializers[3]` uncast, it should get the same treatment the sibling serializers' encode calls will get.

Tests should round-trip JSON for TvMatchesResponse with these cases:
- both list fields present, including a null entry inside each list
- the fields absent, so the locals stay null
- the fields explicitly null

They should also check that an out-of-range element index still raises UnknownFieldException. For SeasonFilterDto, MediaProviderDto and StatListingDto, the tests should confirm that encoding writes the list fields through the typed serializer and reads them back unchanged.